Some names in the activity base class are unclear or misspelled. The subscription map is called `scriptionList`, the error dialog's confirm listener is spelled "Confim", and `moveToNextPage` takes a bare boolean named `b`. Callers have to guess what these mean. They should read plainly, and tests should keep working.

In BaseActivity, the public field `scriptionList` is a HashMap from key to Subscription. `unSubscribe` walks it to end the named entries, and `unSubscribeAll` walks it to end the rest. The name is a truncated "subscription list", but it is really a map, so `subscriptions` describes it better. I'm renaming the field rather than wrapping it in accessors. The test already reaches into it directly, and the field is public, so a straight rename keeps its visibility and behaviour unchanged. In the same pass, `moveToNextPage`'s `b` becomes `reuseIntent`, and the Javadoc is updated to match. The misspelled `setConfimClickListener` and `ConfimClickListener` become "Confirm", which means ErrorAlertDialog itself has to change too.

Every use of the field must move to the new name. That includes PageStateTest, which puts "a" and "b" into the map and asserts that it is empty after `unSubscribeAll`. Other activities or fragments probably touch the field or the dialog listener as well, so I still need to search for them. The test should keep pinning down the same behaviour under the new name: `unSubscribe("a")` ends only a, and `unSubscribeAll` ends b and empties the map.